The device fragments, including the WP1320 realtime screen, fetch their user-facing text through a `resources.StringIds` indirection instead of the module's generated Android string resources. That lookup layer should no longer be part of this screen's build. The buzzer button label and the "BLE not connected" warning must keep showing the same localized text. The switch should be consistent across the other device fragments that use the same pattern.

Today Device1320RealtimeFragment imports `resources.StringIds` and passes `StringIds.bleNotConnected`, `StringIds.startBuzzer` and `StringIds.stopBuzzer` to `getString`. The first is used in the toast when the buzzer is tapped while disconnected. The other two set `tv1320RealtimeOperate` depending on whether `mBuzzerState` is 0. The string names already line up with resource names, so the fix is to reference the module's own `com.pritarel.core.R` and call `R.string.<same name>`, then drop the `StringIds` import. I assume those resources exist under identical names in the core module's values; that still needs a look before building, along with any locale variants.

I am deliberately not touching `DrawableIds` and `ViewIds` from `app.resources`. They are a separate lookup layer, and changing them would widen the scope. The buzzer toggle logic stays as it is: zero shows start, any non-zero value shows stop, and the click sends the opposite state. The same substitution has to happen across the sibling fragments: the WP1320 settings and time-settings screens, WP3912 settings (including the formatted `timingCount` argument), and the WP8683 electricity statistics tabs. Probably other files too, wherever `StringIds` is still imported.

The time-settings screen compares `getString(R.string.unsetTimeText)` against the label text. That comparison only works if the resource text matches what the layout initially shows, so it is worth checking. A test should confirm that the realtime label reads the start text for state 0 and the stop text otherwise, and that the disconnected toast text is unchanged.